The compensation manager obtains several TypedArrays from resources while loading its configuration. Some of them are only recycled when a particular branch runs. On devices whose config skips those branches, the arrays are never returned to the pool. The shadow-compensation "not supported panels" array is never recycled at all, including its early-return path. Separately, clamping the brightness index crashes with an index error when no brightness thresholds were loaded. Every obtained array should be recycled exactly once on all paths, and an empty threshold list should not crash.

Today the config loading obtains tempImagesDisplayArr and tempDisplayArr, and recycles them only at the end of an enclosing block. When that block is skipped, both stay unrecycled. The OPR section has the same problem. tempOprDisplayArr is recycled inside its block, and tempOpThresholds is recycled deeper still, in the branch that also calls registerScreenOprObserver. If the thresholds do not match, or the OPR config is absent, tempOpThresholds is never released. In the check for panels without shadow-compensation support, tempNotSupportDisplayArr is never recycled, either on the early `return false` when its length is below 1 or after the loop that copies the names.

The cleanest fix is to move each recycle to the point right after the block that uses the array, at the same scope where it was obtained. That way it runs on every path. I prefer this to copying recycle calls into each branch, because extra copies invite recycling twice, and a second recycle on a TypedArray throws. For tempOpThresholds, moving its recycle out depends on the array being declared in the outer scope. I still need to check where it is obtained, and that no other path already recycles it. I need the same check for the other moved arrays. For the panel-support check, I recycle before the early return and again right after the copy loop, since nothing reads the array after that.

The clamp of mCurrentBrightnessIndex calls mBrightnessThresholdsList.get(mCompensationConditionIndex) unconditionally. When the list is empty, which probably happens when thresholds are missing or get cleared, this throws. Guarding with an isEmpty check skips the clamp in that case. A non-empty list that is still shorter than mCompensationConditionIndex would still throw. It is probably worth checking whether that can happen.

Tests should load the manager with configs that skip each optional block, with an empty not-supported-panels array, and with no brightness thresholds. Each run should finish without exceptions and without recycling any array twice. An empty threshold list should leave the current index alone, without an index error.